When building backlinks for an mdstore, a failure while writing backlinks to MongoDB (for example a dropped connection) is not reported. The background writer dies silently, and the build either carries on and reports success with missing backlinks, or hangs for good once the bounded queue of pending updates fills up and the parsing side blocks on it. A failed write should make the process call fail with an MDStoreServiceException that names the mdstore and includes the underlying cause. It must not hang, and it must not call the done callback.

Today `startBackgroundUpdating` runs a thread that takes `UpdateOperation`s from the `BlockingQueue` and calls `coll.updateOne` with upsert until it sees the `sentinel`. Only `InterruptedException` is caught around the loop. A `RuntimeException` from `updateOne`, such as a `MongoException`, ends the thread. After that, nobody drains the `ArrayBlockingQueue`. Once it is full, the producers in `parseLinks` block on `put`. If the queue never fills, the main thread puts the sentinel, `join()` returns at once, and the run goes on as if every backlink had been stored.

My fix is to make the writer survive a failure and report it. I'll catch `RuntimeException` around `updateOne`, log it, and record the first failure in an `AtomicReference` that the caller creates and passes into `startBackgroundUpdating`. Once a failure is set, the loop keeps taking from the queue and skips the writes, so producers never block. It still stops on the sentinel. After `backgroundUpdating.join()`, the main thread checks the reference and throws `MDStoreServiceException` with the mdstore id and the cause's message. That happens before the fixing pass and before the done callback, so a failed write is never reported as done. I could instead stop the executor or interrupt the producers from the writer thread, but that spreads shutdown logic across threads. Draining keeps the current sentinel handshake as it is. `join()` gives the happens-before, and the atomic makes the cross-thread handoff explicit. Skipping the remaining writes after the first error is acceptable because the whole run fails anyway.

The test needs more relations than the queue holds (600 here), so a dead writer would actually block the producers. It should wrap the database so `updateOne` on the backlinks collection throws "connection dropped". Then it asserts that `process` throws `MDStoreServiceException` containing that text, never calls the callback, and finishes within a timeout.